Editing an address crashes when the user's profile has no country set yet, because saving assumes a country id is always present. Also, field subscriptions made when the view is created pile up when the fragment's view is recreated, for example on back navigation, and keep running against a dead view. Saving should work without a country, and subscriptions should not outlive the view.

Right now the fragment adds field subscriptions to `disposables` in onViewCreated but only disposes them in onDestroy. When the view is destroyed while the fragment instance lives on, the old subscriptions stay alive. On the next onViewCreated a second set is added on top. I clear `disposables` in onDestroyView, before super, so the view's subscriptions end with the view. I use clear rather than dispose there, because a disposed container silently rejects later additions and the next onViewCreated needs to reuse it. onDestroy keeps dispose for whatever remains.

The save path builds `UpdateAddressRequest` with `currentUserProfile.address?.country?.id!!`, so a profile without an address or country throws. I pass the nullable id through instead. This probably needs `AddressAttributes.country` to accept null, and that still needs checking, along with how the backend treats a missing country. I'd test that saving with no country doesn't crash and that recreating the view leaves exactly one active subscription per field.